The dev-menu test checks state through field names that describe nothing: the menu's open flag is `M_MOREY`, the current page is `fontID`, and the overlay's per-line visibility is `keysmsgs_old`. The screen class's fields are getting names that say what they hold, and this test reads them by string, so it breaks when they move. Anyone reading the test today cannot tell what an assertion like "fontID equals 5" means. The test should check the same menu behaviour, step for step, against the new, readable field names, so that it passes again and is easy to follow.

The dev-menu test drives the hidden menu with key presses and checks the results through the test host's reflective helpers: `Host.await` waits for a named field to reach a value, `Host.get` reads one, and `Host.array` reads one element of a named array. The names it passes are `M_MOREY` for whether the menu is open (1 or 0), `fontID` for which page or detail view is showing (0, 1, 3, 4, 5, 6), and `keysmsgs_old` for whether each overlay line is shown. None of these names matches its meaning. `fontID` in particular suggests a font index, while the test uses it as a page number.

The screen class is having its state fields renamed to descriptive names across the board: `CmpPFD` becomes `recordData`, `CyL` becomes `currentSound`, and similar. The other tests are moving with it. These lookups are plain strings, so the compiler will not catch a stale one. The host will fail only at run time, so every string in this test has to be updated to the new names by hand. I am naming the three here `devMenuOpen`, `devMenuPage` and `overlayShown`, because that is what the test uses them for. The field declarations in the screen class have to carry exactly these names, and I still need to confirm that they do.

I am not changing any of the key sequences, expected values or paint calls. The purpose is only to keep the existing checks pointed at the same state under readable names. Rewriting the test to go through accessor methods instead of reflective strings would be a bigger change. It would also differ from how every other test in the suite reads state, so I am keeping the string lookups as they are.

The details the test pins down remain as they are. Before a game starts, the sprite pack's detail view (page 5) must still paint. After a new game, pressing the pound key reopens the menu. Page 1 toggles overlay lines 0 and 3 on. The right soft key steps back one level: from a detail view to its page, from a page to the page list at 0, and finally closes the menu. From the packs page, the font pack's details are page 5. From the sounds page, s2's details are page 6. After the menu closes, the keys must belong to the game again, which is checked by the player turning and walking.

When the renames are done, I will search for any remaining use of the old strings across the tests and the host helper. A single missed `fontID` or `M_MOREY` would make `Host.get` or `Host.await` fail at run time. The full test suite passing is the real check that the names on both sides match.